The image picker setup in OpenImagePickerAction sets `options.orientation` with bare numbers (-1, then 1). Readers have to guess what those numbers mean. The orientation values should name the intended screen orientation so the portrait-only picker configuration is readable. This should match how the other picker setup sites are being cleaned up.

Right now `OpenImagePickerAction` sets `options.orientation = -1` and later sets `options.orientation = 1`, with a comment saying the later write wins. Those raw integers are Android's screen-orientation values for unspecified and portrait. The code never says so, and the comment has to spell out "orientation ends 1" to make sense of it. I'll swap in `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. The comment then says "ends portrait" and stops restating a magic number. The values stay numerically identical, so the picker still ends up locked to portrait, and countable and the other options are unchanged.

I could drop the redundant first write, but the reset-then-override sequence is deliberate and documented. Removing it would change structure beyond a naming cleanup, so I'm keeping both writes. The same pattern appears in `ImagePickClick` and the take-photo fragment's spec setup, and those get the same constants. A check only needs to confirm the picker still opens in portrait.